The school search on the get-started screen talks to the network directly through a raw HTTP client. Schools it finds are not kept, the stored directories are not consulted, and there is no single shared place to look a school up. Search should go through the app database's school directory.

Today the Koin module in appModule provides the HttpClient from ResponseValidatorHost.real, and RealmSearchViewModel receives that client as an untyped Object. It handles search text and realm clicks itself. Nothing registers a component that owns the school directory. The app database already holds SchoolDirectoryEntity and SchoolDirectoryEntryEntity tables, but search never reads them or writes to them. I want one singleton that wraps the directory DAO and the HttpClient from ResponseValidatorHost.real. It resolves a link's school from its well-known path, refreshes stored directories, searches stored schools by name, and saves whatever it finds.

I am building it on SchoolDirectoryDao_Impl over RespectAppDatabase and binding it to LookupService, so that callers can depend on the interface. AppNavHost and RealmSearchViewModel then change to receive the lookup instead of the client. The starting directory comes from the respect.directory property and is seeded asynchronously, so an early search might run before that seed lands. Tests should check that the lookup resolves from Koin both as itself and as LookupService, and that found schools end up in the database.